When searching for something like 银行 from the home page, each row in the result list should show its place's numbered name (e.g. "1.name"), its address and its distance in 米 or 公里. Today rows without template data come up without their own content. The search result list should display each place properly.

Today PoiLayoutAdapter.bindPlaceholder does nothing, so a row without template data keeps whatever views its holder was created with. The likely cause is that PoiSearchResultData never parses each item's layout templates (domain_list), so every row takes the placeholder path and never gets bound. My fix has two parts. First, I parse the templates when building each POI and again when a POI's details are refreshed, using a swallowed JSONException because the parsers read with opt. Second, the placeholder path calls bindPoiItem so a row is still bound from its POI. Template binders also need the row position for numbering, so ViewHolderFactory sets it on any TemplateViewHolder before binding.

The test should pin down what the user sees for the first two rows. It gets the fragment's mSearchResultAdapter, offsets past getHeaderCount(), and builds each row. It asserts poi_name reads the position plus one, a dot and the name, address equals getAddr(), and distance matches digits followed by 米 or 公里.